When a feed is added on a channel that already has one, the old feed stays reachable by its UUID even though it is no longer on any channel. The info dump can also fail when the channel map has not been set up yet. Device configs also change their hash code whenever an editable field or a feed changes, so they get lost in hashed collections. The channel and UUID lookups should always agree, and the hash should stay stable.

Right now addFeed puts the new StreamConfig into getFeedsByChannel() and getFeedsByUUID(), but it ignores whatever the channel put returns. When a channel is reassigned, the previous StreamConfig stays in the UUID map, so the two maps drift apart and a lookup by the old UUID still finds a feed with no channel. The fix is to keep the displaced value returned by put and, if it is non-null, remove its UUID before adding the new one. This works even when the same config is re-added: its UUID is removed and then put straight back. The dump method reads the feedsByChannel field directly for its key set. addFeed goes through getFeedsByChannel(), which probably initialises the map lazily, so I switch the key iteration to the getter to match.

hashCode currently mixes in alert, camRotation, controlPort, deviceType, enabled, hostName, location and both feed maps. Those fields are editable, so any edit changes the hash of an instance already stored in a HashSet or used as a map key. Hashing the two maps also walks every feed, which is costly. I'll hash on uuid alone. This stays valid as long as equals treats objects as unequal when their uuid differs, which I still need to confirm. Tests should show that replacing a channel's feed drops the old UUID entry, and that the hash stays the same after feeds or fields change.